This fragment imports AppLogger from applog and Subscribe from bus. Other files use still other packages for the same two things, such as log, logger, logging, eventbus, events, or the unclear annotation wb.h. These should all resolve to a single logger and a single Otto event-bus annotation, so that builds agree and handlers are actually registered.

Right now the backpack gift fragment pulls AppLogger from applog and Subscribe from bus. Elsewhere the same concepts come in under log.AppLogger, logger.AppLogger, logging.AppLogger, eventbus.Subscribe, events.Subscribe, and in a couple of dialogs or fragments the unclear annotation @wb.h. The event bus is Otto, and it only calls a handler if that handler carries com.squareup.otto.Subscribe. A method marked with a look-alike annotation probably compiles but never receives events. So the fix is to point every file at com.squareup.otto.Subscribe and app.log.AppLogger.

I'm not adding aliases or shim packages, because the scattered names are the actual problem. In this file only the two import lines change. The annotated methods and the AppLogger calls keep the same simple names. I still need to confirm that app.log.AppLogger offers the same methods the call sites use. A test should post an event on the bus and assert that the fragment's @Subscribe method receives it.